The instrumented calendar tests repeat the same setup code in several places. WeekViewTest builds its daily "Standup" series by hand with raw provider values. DayViewTest carries a private helper that does the same thing. MonthView, Navigation and Timeline tests each have their own copy of the code that moves the working date. Each of these should live in one shared place, so a future change to how series or date moves are set up is made once and cannot drift between tests.

Right now weekViewShowsTheWeeksEventsInTheirDayColumnsAndAllDayOnesAbove fills a ContentValues for the Standup series itself. It sets calendar 1, the title, DTSTART at dayAt(0, 8), the duration "P1800S", the rule "FREQ=DAILY;COUNT=10" and a UTC timezone, then inserts that into CalendarContract.Events.CONTENT_URI through provider. DayViewTest's private addSeries writes exactly the same columns and also returns the parsed id. The two copies already match, so the plan is to move addSeries up into AppTestCase as a protected method and call it from both tests, not to keep adding inline copies. The goTo helper that MonthViewTest and NavigationTest each define privately goes up into AppTestCase too, and TimelineTest's inline date move becomes a goTo call.

With the inline insert gone, WeekViewTest no longer needs its ContentValues and CalendarContract imports. It still uses Cursor, so that import stays. The week test ignores the returned id, which is fine. AppTestCase will need the ContentValues, ContentUris and CalendarContract imports, plus whatever goTo needs, and those imports still need checking. No behaviour should change. The existing assertions in the week test should still pass, because the inserted row is the same.